When the all-services screen is recreated, for example after a configuration change or after the process is restored, a second services fragment is stacked on top of the one the system already restored into the container. The brief fragment does the same with its nested all-services catalogue. Each screen should show exactly one instance after recreation, with no duplicate UI or duplicated work.

Today initView in AllEServicesActivity always builds a fresh EServiceIndexBriefFragment through ARouter and adds it to R.id.container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so a second one gets added on top. mFragment also ends up pointing at the new instance rather than the restored one. The same pattern exists in EServiceIndexBriefFragment, where it adds an AllEServicesFragment to R.id.eservice_container through childFragmentManager. That one needs the same fix, or the nested catalogue would still be duplicated.

I plan to first look up whatever is already in the container with findFragmentById and a safe cast. I only fall back to the router and the add transaction when that lookup gives null. I prefer this over checking savedInstanceState because it also picks up the restored instance for mFragment. The existing hard cast on the router result stays, with the same throwing behaviour. A test should recreate the activity and confirm the container holds exactly one brief fragment and one nested services fragment, and that mFragment refers to the restored instance.